The photo-taking callback interface uses awkward numbered names, Callback2 with onSuccess2 and onFailure2. These leak into every activity that receives a photo result and into the tests. Give it plain names so host code and tests read naturally, with no change in behaviour.

TakePhotoHost declares a nested Callback2 with onSuccess2, onFailure2 and onCancel. TakePhotoHostImpl holds a Callback2 and calls onSuccess2 or onFailure2 when there are no images, when compression finishes, and when startActivityForResult throws ActivityNotFoundException. The "2" suffix carries no meaning. It spreads into FlipWebViewActivity, FlipQuestionAskActivity, SysQuestionAskActivity and ImageReChoseActivity, and into the test that drives the ask screen. I rename the interface to Callback and its methods to onSuccess and onFailure. onCancel already has a plain name and stays. Keeping the old names as deprecated aliases would only add a second path, so I do a straight rename. I also fix the capitalised ResultCode parameter on onActivityResult and the TakePhotoHostImpl javadoc.

Every implementer must change in the same step, or the override keyword no longer compiles. BaseTakePhotoActivity and any other implementers still need checking. A plain onSuccess may clash with same-named methods from other interfaces an activity implements, so I should check those signatures. The FlipJobsTest ask flow calls ask.onSuccess2 directly. It should call onSuccess and still pin down that a compressed photo reaches the ask screen before recording.